Tapping in the terminal sometimes opens a link that isn't on the row I tapped. If a link sits on the line just above or below, at the same columns as my tap, it is offered as if I had tapped it. Only links on the tapped row itself should be offered, so that a tap in ordinary text is not taken over.

In TerminalView.onTap the tapped cell row is turned 1-based for the mouse report, and that same 1-based value goes to UrlDetector.findUrls. The detector builds its search text from the row above (when row > 0), the tapped row, and wrapped continuation rows. For a single-row URL, findUrlsInText then checks only whether the tap column falls between its start and end columns. It never asks which row of that text the URL is on, so a URL on a neighbouring row at the right columns counts as a hit. Two fixes follow. findUrls gets the 0-based screen row, and findUrlsInText gets the index of the tapped row within the text: 1 when a row above was prepended, otherwise 0.

For single-row matches I also require (int) urlRowStart to equal that index. I leave the multi-row branch alone for now. Tests should cover these cases: a link directly above or below the tap at the same columns is not returned; a link on the tapped row is still found; a link on the top screen row is still found, since there is no row above it there. The mouse-report value stays 1-based.